The method in PhoneConfiguration that checks whether the current time falls inside today's allowed intervals is hard to read. Its local variable shares its name with the Monday field, and the loop variable carries a similar name, so readers may think only Monday's schedule is ever checked. The method should keep the same behaviour but read clearly, with names that say "today's intervals".

The method takes the current day of the week and maps it with (DAY_OF_WEEK + 5) % 7 so that 0 is Monday and 6 is Sunday. It then picks one of the fields intervals0 through intervals6 and stores it in a local variable also named intervals0. That local shadows the Monday field. Only the case 0 branch has to write this.intervals0 to get the field, and the others look like they assign to the Monday list. The loop variable interval0 adds to the muddle. The logic is correct. The problem is purely that the names mislead.

I'm renaming the local to todayIntervals and the loop variable to interval. Renaming the fields, or replacing the switch with an array or list of days, would be the bigger cleanup the code hints at. That would touch other places that probably read or serialize those fields, so it needs a separate look and I'm keeping this change local to the method. The behaviour stays the same: the half-open check, time >= start and time < end, the minutes-since-midnight calculation, and the early break. A test would pin that behaviour before and after: a time at the start of an interval matches, a time at the end does not, and the right weekday's list is chosen.